The member injectors for the home, life, life-tab and profile fragments put an explicit cast on every value taken from a provider before assigning it to a fragment field. The casts add noise and hide whether the provider's type actually matches the field. Each injected field should take its provider's result directly, with no cast.

In TallenoHomeFragment_MembersInjector the injection branch assigns seven fields, settings through bannerAdApi, and casts each get() result to the field's type: AppPreferences, MessageApi, HomeAdApi, AreaApi, PneumoniaApi, RentHouseApi and GoodsBannerApi. If each provider is declared with the matching generic type, get() already returns that type and the casts do nothing. Taking them out makes the compiler check that each provider's type agrees with its field. A forced cast would instead push any mismatch to a runtime ClassCastException. The odd pairings, such as smartHomeApi coming from tallenoCacheProvider, stay as they are. The comment above the block records them, and I am only changing how the values are assigned, not where they come from.

The same cleanup applies to the life, life-tab and profile injectors, including the static inject helpers. For the home injector I still need to check the provider field declarations. If any is a raw Provider, removing its cast will fail to compile, and then the declaration needs a proper type parameter rather than keeping the cast. The null check before the assignments stays. Behaviour should not change. A test should inject a fragment from mocked providers and check that each field holds the exact object its provider returned.